The sprite transform's coordinate fields are named plays, yards and points, which reads like football statistics rather than positions. This makes the highlight and cursor placement code in GameScreen confusing. The fields should read as x, y and z so positioning code is clear.

In GameScreen, showHighlight and showCursor place a sprite by writing three transform fields. For the highlight that is yOffset, 0 and depth; for the cursor it is x, 0 and depth. The fields are plays, yards and points, so the names say nothing about which axis each value sets. From how they are used, the first is horizontal, the second vertical (always 0 here), and the third depth. Renaming them to x, y and z matches that use. I am only renaming the fields, not changing any values, so behaviour stays the same. The cursorPos.offsetX/offsetY assignments do not change.

The fields are declared in the transform class. That class and every other file that reads or writes plays/yards/points, probably the renderer and other sprite code, have to be renamed in the same step or the build breaks. It is worth checking whether any serialization or reflection depends on those field names. A simple check that a sprite placed through showCursor still ends up at the expected x and depth is enough.